Points are only ever spent in the app, never earned. Completing your profile, passing industry certification, and having a knowledge article approved should each award points and add an entry to the points history, so the balance and history reflect what the user actually did. The industry label chosen on the Me tab should also be saved to the server. Today it is not reliably reloaded when the tab reopens and is not shown to other users on the profile page. Points and labels are what other features depend on, such as paid articles and trials.

Today the points test seeds the balance by calling backend.store.addScore eleven times with made-up "奖励" entries, then spends 6 for "阅读知识" and expects 60. None of that balance comes from the app's own rules. The seeding only hides the fact that nothing real awards points. Once the award rules exist, the test has to earn points the way a user would. The account is completed through member(). Certification is submitted via account.industry.add with the three pictures, and MeActions.review approves it. An article is posted via account.knowledge.add and passed through KnowledgeActions.review with STATUS_PASS. Only then is 6 spent. The balance should be 10 + 20 + 5 − 6 = 29. The history should read newest first: "阅读知识 -6", "发布知识《开店》 +5", "通过行业认证 +20", "完善个人资料 +10". I check all four rows rather than just the first, because the wording and sign of each award entry is part of what the user sees.

I am tying the knowledge award to the review pass rather than to submission. Otherwise rejected or pending articles would earn points. The same goes for certification, which pays only on approval. The profile award should fire once, when the profile becomes complete, and not again on every later account.modify. That is worth a look in the implementation, since several helpers call modify.

Once profile completion pays out, every test that builds a member shifts. Applicants in the trial tests now hold the profile points plus what they were given, so those assertions add the profile constant. The paid article and trial prices rise from 5 to 15. Ten points from the profile alone would otherwise cover a price of 5, and the "not enough points" paths would stop being exercised. The author's final score in the paid article test is likewise the profile and publish awards plus the 15 earned from the reader. PartnerJobsTest stops using addScore and sets the score property directly. Its comment notes that the total includes what the profile earned. Probably addScore can then go from the store entirely, but that needs checking against the remaining callers.

For the label, the existing test only checks the text right after choosing it. That would pass even if nothing were sent to the server. I clear the label view, switch to the home tab and back, and wait for the label to reappear. That proves the Me tab refetches it. Then I register and sign in as a second user and open HeadInfoActivity with com.intent.friendId set to the first account. The same "鞋靴箱包/运营/天猫|北京市东城区" must show in head_info_label, which proves the label is stored per account and exposed to others.

The tests therefore pin down four things: the exact amounts and texts of each award, their ordering in the history, the running balance, and label persistence across a reload and across users.